The driver app's map navigation and the multi-address list lean on small helper calls with unclear names (o_2.m, m.f, p_2.u) for routine work: comparing an order type against "C" without regard to case, turning coordinate strings into numbers, and taking the last address in a list. Readers cannot tell what these calls do without opening them. The code should say what it means in plain Kotlin, and order-type checks, via-point coordinates and the final address row must behave exactly as they do today.

In MapNavigator, both the Baidu route and the second navigation URI decide the origin and destination by asking whether the first entry of multiOrderList has type "C". They do this through o_2.m(type, "C", true), which by its arguments looks like a case-insensitive equality check. Via points are built from the latitude and longitude strings of each sub-order other than the one used as origin or destination, through m.f, which probably parses a string into a nullable double. MultiAddressAdapter uses the same type check to set isMultiSend, and p_2.u to get the final collect address. None of these names tell a reader what they do.

I plan to use the standard library directly. type.equals("C", true) states the case-insensitive check. toDoubleOrNull() on latitude and longitude gives a nullable Double for ViaPoint. last() gives the final collect address. These are the plain operations the call sites already imply, so nothing is gained by wrapping them again. Once no call sites remain, the a9 and j8 imports go away. Other files that use these helpers still need a look.

The edge cases need care. A lowercase "c" must still count as type C. An unparseable or blank coordinate must give null, not throw, which assumes m.f behaved that way; I should confirm it. last() throws on an empty list. I need to check whether p_2.u did the same before I call this equivalent. The isMultiSend check already indexes element 0, so an empty collect list already throws there. Tests should pin down that "c" and "C" both select the collect-first route, that bad coordinate text gives a null via-point coordinate, and that the final row binds to the last collect address.